The zone check-in/out helpers in RuleFilterUtils have names that don't match what they return. The "check-in" boolean is really the checkOut flag, the "distance" is suppression seconds, the "name" is the zone id, and the "message" is the zone name. Callers misuse them as a result. The names should say what each value actually is.

Each helper reads a field from findZoneCheckInOutAction and falls back to a default. isZoneCheckIn returns checkOut, or false. getZoneCheckInDistance returns suppressionSeconds, or 0.0. getZoneCheckInName returns zoneId, or "". getZoneCheckInMessage returns zoneName, or "". The mismatch already leaks into GeofenceEngine. There a "check-in distance" of 600 is multiplied by 1000 to give an expiry in milliseconds, so the value is plainly seconds. The expiry map and the rule grouping are said to be keyed by "zone name" but are keyed by the zone id. I'm renaming the functions to isCheckOut, getSuppressionSeconds, getZoneId and getZoneName. The bodies, defaults and @JvmStatic stay as they are, so behaviour doesn't change.

Keeping the old names and only fixing the KDoc would leave every call site misleading. Renaming keeps the compiler pointing at each caller. In GeofenceEngine that means the verifyCheckOut loop, with its variables renamed to checkedOutRules, now and expiry. It also means the grouping code and the comments that wrongly say "zone name". Java callers need updating too, and any other callers still need a look. A test should pin each accessor to its field and default, including the null-rule case.